The media and UI bridge calls a light-app page can make are only partly covered by tests. PDF preview, video playback, voice download, and picking an image from the album have no coverage at all, so a regression in any of them would reach users unnoticed. I want tests that drive each call the way a page does and check what the page gets back: the read result after a PDF is closed, the player screen opening on the video, where a downloaded voice file lands and what happens when a download fails, and the album pick both completing and being cancelled.

The existing tests drive bridge calls through helpers such as AppHost.callBridge for synchronous answers, and AppHost.postBridgeCall with AppHost.bridgeAnswer for calls that finish later. The last one that can be confirmed checks that media.stopRecord answers err 0 and that a pending call then answers err 3. I'll add four tests that follow the same style. Each opens a page with BridgeDeviceTest.openPage, and the first three use the StubServer base URL for remote files.

For ui.previewPdf the answer comes only after the viewer closes, so the call has to be posted rather than answered inline. I'll take the viewer from AppHost.nextForResult and assert it is a PdfViewActivity. Then I'll confirm the pdfView widget is shown and wait until AppHost.describe reports "1 page", so the back press happens after rendering. After onBackPressed the result code should be 8800, the code the page treats as "read". The result is then handed back to the page with AppHost.returnResult, and the answer's res.readed must be true. That key spelling is what the bridge returns, so the test asserts it as it is. Checking the raw result code as well as the JSON pins down both halves of the round trip.

media.playVideo answers at once. The test only needs err 0, a MediaPlayVideoActivity as the next activity, and the videoplayer view shown. I won't try to assert playback, because the test environment probably can't decode the clip.

media.downloadVoice is where the edge cases matter. The success path should land at RecordFiles.getCacheDir() plus "voice.wav", which means the name comes from the URL's last segment and the cache dir string already ends with a separator. The file's size should equal the stub's 4044 bytes. I'll reuse the file's existing filePath helper to pull the path out of the answer. I'll also request a missing file and expect err 3, so a 404 is treated as a failure and not as an empty saved file. This probably depends on the stub server answering 404 for unknown files, which still needs a look.

For ui.chooseImage with sourceType album, I'll write a tiny JPEG marker file into the app cache dir. After posting the call, the next started intent should be ACTION_PICK. I'll feed back RESULT_OK with the file's URI through the page's shadow and expect err 0 and a res array whose first entry ends in holiday.jpg. Checking only the suffix leaves room for whatever page-address scheme the bridge rewrites the path into. A second pick cancelled with RESULT_CANCELED and no data should answer err 5. The null data must not crash the handler, and the test covers that too.

Some new identifiers (Shadows, RuntimeEnvironment, Files, File) need imports. They are probably already imported, since the other tests and the filePath helper use them, but I'll check. Using fully qualified names for the lightapp activities and R avoids clashing with the module's own imports. Nothing in production code needs to change. These tests only lock down behaviour that already exists.